The home screen fetches a logged-in user's active orders but never displays them. The list is only stored in the fragment, so users cannot see orders still in progress or tap one to open its details. Show these orders in a strip above the home sections, and hide the strip when the user is logged out or has no active orders.

Today HomeFragmentBinding exposes only scrollContainer, homeRecyclerView and loadingLayout, so HomeFragment has no view to put active orders into. showActiveOrders just stores the list in the fragment, and the logged-out branch clears it. The home layout is probably getting a RecyclerView with the id activeOrdersRecyclerView. The binding needs a matching public field, a constructor parameter and a findViewById lookup in bind(), placed in the same order as the layout. Every positional caller of the private constructor must be updated too. Because the lookup is a plain findViewById, the field can be null if the layout lacks the id, so the fragment should use it null-safely.

I am reusing ActiveOrderListAdapter with ItemPendingLayoutBinding rather than adding the orders as another section of homeRecyclerView. That keeps the strip independent of the section layout adapter. Taps should call the nullable RouteFunction with the order id. The logged-out branch should route through showActiveOrders with an empty list so the strip is set to GONE. A test should check that the strip is visible for a non-empty list, is gone when the list is empty, and that a tap passes the orderId.